Several app shell test classes each carry their own copy of the same setup: a temporary folder rule, a StandInServer started on an empty folder and pointed at by the app before each test, and the server stopped afterwards. The copies should be gone. Each of these test classes should instead declare a single shared rule that provides this per-test empty server, so the setup lives in one place and stays consistent.

Today SharedImageTest, SupportTest and FunctionMenuTest each declare a TemporaryFolder rule. Each has a @Before that calls StandInServer.start(tmp.newFolder("server")).pointAppHere() and an @After that calls server.stop(). In FunctionMenuTest the @Before also calls ShellTestSupport.giveFreeSpace(). I want one JUnit rule that does the whole lifecycle. I'll build it as a static factory in ShellTestSupport that returns an ExternalResource. That resource owns its own TemporaryFolder: before() creates the folder and starts the server on its root, and after() stops the server and then deletes the folder. I'm choosing a rule over a shared base class because the tests already use rules.

SupportTest sits in a different package, so ShellTestSupport and the factory have to become public. FunctionMenuTest still needs its own @Before, now only for giveFreeSpace. Because the server starts in the rule's before(), it is running before that @Before method runs. Some details change with this approach. The server now serves the folder root instead of a "server" subfolder. The rule's folder is not exposed to the tests, which is fine as long as none of them wrote into tmp; that still needs a look. A good check is that these test classes still pass, and that no server is left running after a test.